The player client misbehaves in several ways. With a Xiaomi login, cached player keys are reused whenever any Xiaomi session exists, so a different Xiaomi account on the same device can inherit the previous account's player. A login response that parses as JSON but lacks keys is taken as a success, leaving the client with empty keys. The service endpoints also still use plain http. Cached keys should belong to the account that created them, keyless responses should count as failed logins, and endpoints should use https.

Today the Xiaomi login path reads SSAPI_PUBLIC_KEY and SSAPI_PRIVATE_KEY from storage. It takes them, along with the stored player name, as soon as both are non-null and PlayerClient.xiaomiSessionId is non-empty. Nothing ties those values to the user_uid being logged in, so a second Xiaomi account on the same device gets the first account's player. I want to store the Xiaomi user uid next to the keys and reuse the cache only when that stored value equals the incoming user_uid. Anything else, including a missing stored uid from an older install, falls through to a network login. That costs one extra round trip after upgrading and never hands out the wrong player. The code that saves the keys still needs a look so that it also writes the uid under the new storage key. Otherwise the cache never matches.

In both response handlers I parse the body into a JSONObject and copy public_key and private_key with optString. optString gives an empty string for a missing field, so an error body that is valid JSON still looks like a login. I check both fields with TextUtils.isEmpty and, if either is empty, clear json and throw a JSONException. The surrounding catch probably already treats that as a parse failure, so keyless replies take the existing failure branch. That reuses one error path instead of adding a new one. I will confirm the catch really does treat a null json as failure.

SERVICE_URL and TEST_SERVICE_URL switch to https, like the patcher's version URL elsewhere. Tests should cover three cases. A cached login with a matching uid returns the stored keys, while a different or missing uid goes to the network. A response lacking either key reports failure.